The commend list view model casts values that the compiler already knows to be the right type. The API response data is cast to RingListBean, and the current play-list entry is cast to RingDataBean. These casts cause redundant-cast warnings and clutter the code. The aim is to have them gone with no change in behavior.

In loadData, CommendListViewModel casts the data field of the getRingList response to RingListBean and then reads its data list. In the play-event handler, it casts MyApplication.playList[MyApplication.playIndex] to RingDataBean. The cast in loadData is the only use of the RingListBean import. These casts are probably left over from before the response and the play list had proper generic types. Now they only produce warnings. I plan to drop both casts and the unused import, so the code reads the typed values directly. Other places in the project get the same cleanup: an unneeded safe cast on a view binding, a fully qualified java.lang.Exception, and a stray Function1 import.

Before I remove each cast, I need to confirm the static types. The response's data should be typed as RingListBean, and playList should be a list of RingDataBean. If either one is not, the build will fail, and that is the check I want here. When the types are right, runtime behavior stays the same, so a compile check plus the existing list-loading and play-event flows is enough to verify this.